The novel reader's horizontal drag handling keeps its shared drag distance in a mutable holder typed with an unclear name, `D_2`. Other drag handlers and callbacks are moving to a clearer holder type. This one should match, so the drag state reads plainly and the types line up.

In NovelDragHandler, when the ordinal is neither 2 nor 3 and dragging is not disabled, I create one mutable holder, dragAmount, that the start, end, cancel and horizontal-move callbacks all share. Its type is `kotlin.jvm.internal.D_2`, whose meaning is unclear from the name. Elsewhere, PageListCallback's kind 5 accumulates drag deltas by casting its target to the holder and adding to its field. CatalogDragHandler builds the same kind of holder. Both are switching to `Ref.FloatRef` and its `element` field. If this handler still passes a `D_2`, that cast would probably fail at runtime.

I am swapping the import and the construction to `Ref.FloatRef`, not adding a new wrapper, because the other call sites will expect that type. The callbacks that receive dragAmount, such as the end handler, probably need their parameter types checked too. A test should show that several horizontal moves add up in dragAmount and that the end handler sees the summed value.